The widget slot's exit-shrink and launch animations refer to the shared emphasized easing curve as `EmphasizedEasing`. That declaration is changing elsewhere in the project, so these references need to follow the new name. Otherwise the file won't compile and the slot animations would lose their shared curve.

In `WidgetSlot`, two `LaunchedEffect`s drive `Animatable`s with `tween`. Exit goes from 1f to 0f over 200 ms and then calls `onExitFinished`. Launch goes from 0f to 1f over 320 ms and then calls `onLaunchFinished`. Both pass `EmphasizedEasing` as the easing. The easing is being renamed to the lowerCamel `emphasizedEasing`, probably because it is now treated as an ordinary value rather than a constant-style name. Once that happens, these call sites stop resolving.

I'm only swapping the identifier at both call sites. I won't add a local alias or keep the old name around, because a second name for the same curve would invite drift between them. Durations, targets, and the ordering of the finish callbacks stay exactly as they are, so cancellation on disposal still skips the callbacks. I still need to search the rest of the project for other uses of the old name. A build is the main check. A test could confirm that both callbacks still fire after their animations complete.